LinkTextHelper currently depends on a custom MovementMethodFactory to make link spans in a TextView clickable. Links in agreement and similar texts should respond to taps using the platform's standard link handling, without relying on that separate factory.

In three places LinkTextHelper sets textView.movementMethod by calling MovementMethodFactory().create(). One is after it assigns the spannable content. The other two are the fallbacks when the caller passes no method. The helper already imports android.text.method.LinkMovementMethod, which is the framework's link handler. Going through the factory adds a dependency on a class outside this file just to get a movement method. I still need to check what create() actually returns. If it only wraps the standard link behaviour, replacing it costs nothing. Other callers, such as the agreement text on the register screen, build through LinkTextHelper.Builder and depend on spans being clickable.

I will use LinkMovementMethod.getInstance() at all three sites and drop the factory import. The explicit-method path, where a non-null method is assigned as given, stays unchanged. A singleton is fine because LinkMovementMethod holds no per-view state. Afterwards I should search for other users of MovementMethodFactory before deciding whether it can go. A test should confirm that a TextView built through the helper has a LinkMovementMethod, and that tapping a span calls onLinkClick with the right link.